The feedback header component does not line up with the component framework types that the rest of the feed components now use. Its row builders, its state holder and its error-event cast use older names. The file also relies on Litho types such as Component, ComponentContext, EventHandler and the error event without importing them. The header should compile against the same builder, state and event types as its sibling components. It should keep behaving as it does now: the rating row, the page row, initial rating state and error forwarding all stay the same.

Right now FeedbackHeaderComponent declares the rating row and the page row as RowLayoutBuilder, even though both come from RowLayout.create. The sibling components I'm aligning with, UfiCommentComponent and SwapInlineCommentComposerComponent, hold the result of their row factories as FlexLayoutBuilder. So the declared type here is probably out of step with what the factory returns. initFeedbackState declares its holder as StateHolder but builds a StateHolderImpl. The siblings now declare that holder as StateHolder5. In the event dispatcher, the branch for id -1048037474 casts the incoming object to ComponentEvent before handing it to ComponentUtils.forwardEvent. The matching branch in UfiCommentComponent casts to ErrorEvent, so this id is probably the error-event route.

The fix is to change the declared types and keep the calls the same. ratingRow and pageRow become FlexLayoutBuilder. The state holder becomes StateHolder5, still built as StateHolderImpl. The forwarded event is cast to ErrorEvent. I'm choosing this over adding casts around the old types because the other components have already settled on these declarations, and matching them keeps the files consistent. I'll also add explicit imports for Component, ComponentContext, EventHandler, StateContainer and ErrorEvent from com.facebook.litho, as the sibling files do. Both Component and ComponentContext are used in this file.

Some things stay as they are. The existing casts to ComponentBuilder for flexShrink and the margins remain, and they need to keep compiling against the new declared type. I still need to check that FlexLayoutBuilder exposes whatever other row methods this file calls further down. I also need to confirm that forwardEvent's signature accepts an ErrorEvent. The null fallback in initFeedbackState to FeedbackRating.NOT_ANSWER_YET stays the same, and so does the cancel branch that calls finishWithAction with "cancel_feedback".

Tests should pin down a few behaviours. The component compiles and renders the rating row with its dissatisfied, neutral and satisfied buttons. The initial state falls back to NOT_ANSWER_YET when no rating is given. An error event sent under id -1048037474 reaches forwardEvent with the context from args[0]. Unknown ids still return null.